On the login screen, tapping "find password" or "contact customer service" does nothing, because both taps fall through to an empty placeholder. Users who forget their password or need help get no response. Each tap should do something useful: forgotten-password users should be told to contact customer service, and the contact link should open the support page.

Right now the click handler in LoginActivity sends tv_find_pwd and tv_contact_service into one shared case. That case holds only a FILL placeholder comment and a break, so neither tap has any effect. I can't build a real password-reset flow here: the server probably offers no reset endpoint, and the server settings provide no page for one. The honest answer for "find password" is a long toast, "找回密码请联系客服", telling the user to contact support. So I split the two cases, and the find-password case gets its own break after the toast.

For "contact customer service", the settings already carry a feedback page in AppConfig.serverConfig.h5_url.feedback. That is the route to support, so I open it through AdTracker.openWebPage with the title "联系客服". This means importing AppConfig and AdTracker. One edge case: the config may not be loaded yet, or it may lack h5_url, and I still need to check how openWebPage handles a null URL. A test should pin down that the toast text appears for find-password, and that contact-service starts a web page with that title.